Several UI classes use vague local and parameter names such as i, view, viewgroup, view1 and arraylist, or names that mislead. In ActMediaItem the TextView built for each tag is called name. Readers have to work out what each variable holds. The names should say what the things are, and behaviour must not change.

In ActMediaItem, the tag loop splits each entry of tags on ":". It builds a clickable grey TextView whose text is parts[1] and whose tag is parts[0], attaches a GroupTagClickListener, and adds it to tagFlowLayout. The variable holding that view is called name. That reads like the tag's name string, not the view, which is confusing next to parts[1]. I am renaming it chip, since that is what it is: one clickable tag chip in a flow layout.

This is a rename only. Every call on the view and the addView call have to use the new name, and nothing else in the loop changes. Not adding a helper or extracting a method keeps the change trivially reviewable. The adapters get the same treatment. They take position, convertView and parent, the framework's conventional names, and use row, categories and labels. Those changes touch only identifiers and are likewise behaviour-neutral. No new test is needed. Existing behaviour, chips showing parts[1] and carrying parts[0] as their tag, should still hold.